Redacting a FindTablesAndColumnsResponse currently returns the message unchanged, so redacted fields inside its nested tables and columns still appear in logs and other redacted output. Redaction should reach into the nested messages and drop unknown fields, the same way it does for other messages.

Right now `FindTablesAndColumnsResponseAdapter.redact` is the identity: it hands back `value` as is. The response holds `tables` and `columns`, which are lists of `AtlasTable` and `AtlasColumn` messages, and `tablesByToken`, a map whose values are `AtlasTable`. Any field marked redacted inside those nested messages survives, and so do the unknown fields. The likely cause is that the generator treated this message as having nothing redactable of its own and never walked into the message-typed children.

My fix is to build a copy. I replace each of the three collections with its elements run through the child adapters' redaction, using Wire's internal `redactElements` with `AtlasTable.ADAPTER` and `AtlasColumn.ADAPTER`. I also set `unknownFields` to `okio.ByteString.EMPTY`. That means adding the import for `com.squareup.wire.internal.redactElements`. I need to check that an overload exists for the map-valued `tablesByToken` as well as for lists.

A test should redact a response whose nested tables and columns, including the map entries, carry redacted fields and unknown fields. It should assert that those fields come back cleared while map keys and list order stay intact.